The sorting dropdown menu content is written as a class that implements a composable function type and overrides invoke. The same pattern appears in several other UI pieces. It should become a plain factory that returns a composable lambda, so that call sites keep passing it as menu content in the same way.

Today SortingMenuContent is an internal class that holds the AnimeListViewModel and the shared expanded MutableState<Boolean>. It implements @Composable ColumnScope.() -> Unit through an overridden invoke that is annotated @Composable, and that invoke loops over ORDERS.entries to emit DropdownMenuItems. Subclassing a composable function type is an unusual construct, and it is probably fragile with the Compose compiler. A function that returns a lambda with the same type says the same thing in plainer terms. I am keeping the name and parameters, so a call like content = SortingMenuContent(model, flag) still type-checks without any change.

The loop body, including the item click handling and ItemContentPadding, moves into the lambda unchanged. Only the wrapper and its closing brace change. I am applying the same rewrite to SortingTrailingIcon, the error items, the poster lambdas, DrawerMenuSheet and TopBarFilterButton, so the codebase uses one pattern throughout. A check should confirm that the menu still lists every ORDERS entry in order and still closes through flag.